Resetting the lyrics style settings to defaults does not clear what the user actually saved. Saving font size, line height, alignment and letter spacing stores them under one set of preference keys, but the reset removes a different set of keys. The customisations therefore survive the reset and return the next time the values are read. Reset should clear exactly the preferences that saving writes, then put the on-screen state back to the defaults: 28 sp size, weight 600, start alignment, 32 sp line height and 0 sp letter spacing.

Today the reset in SettingsLoader.invoke opens one editor and removes textSizeKey, timeoutKey, headlineSizeKey, bodySizeKey and weightKey from the IntPreferenceRef preferences. It then reads those same keys back with literal fallbacks of 28, 600, 32 and 0, and takes the weight through preferenceRef.readWeight(). PreferenceSaveAction writes elsewhere. Mode 0 writes fontSizeKey, mode 1 writes lineHeightKey, mode 2 writes an alignment code under themeKey, and mode 3 and above write letterSpacingKey. The reset never touches the keys that saving fills. That is the bug: reset clears and reloads keys the save path never writes. I still need to check whether the older key fields have any other users in IntPreferenceRef.

The fix is to make the reset remove fontSizeKey, weightKey, lineHeightKey, letterSpacingKey and themeKey, all in the same editor so they land together. It then reads each one back with its fallback. I keep the read-after-apply pattern rather than writing literals into the state. apply() updates the in-memory map at once, so every read misses and returns the fallback, and the defaults stay in one place beside the keys they belong to.

Alignment needs care. The save action stores the TextAlign value 3 (Center) as 1, 6 (End) as 2, and anything else as 0. So on reload I decode themeKey the reverse way: 1 becomes 3, 2 becomes 6, anything else becomes 5 (Start). I do this inline instead of calling readWeight(), because I cannot be sure readWeight() uses the themeKey encoding, and the two sides must agree. After the removal the code is missing, so the state gets Start, which is the intended default. One edge follows from the encoding: Left, Right and Justify all save as 0 and so reload as Start. The field is still named weightState even though it holds the alignment. The name is unclear, but renaming it is not part of this fix. The int state, called timeoutController, is the one that receives the 600 read from weightKey.

The state types also need to change. The fields now take MutableState and MutableIntState, so callers and tests can pass ordinary Compose states. timeoutController.h becomes setIntValue. The sizes can no longer be built with A_2.g0 and the packed 4294967296L unit bits. I want a small Kotlin helper in Y0 (t_2.sp) that returns a boxed TextUnit, and one in X0 (i_2.box and i_2.a) that converts between TextAlign and its int value. Java cannot name their mangled members. PreferenceSaveAction moves to MutableState in the same way and reads values through t_2.c and i_2.a, so both classes share one representation.

There are risks. Any other caller that builds SettingsLoader or PreferenceSaveAction with the old state types has to be updated, so I need to search for constructor uses. i_2.box indexes TextAlign.values() by value minus one, so it only works because the decoded value is always 3, 5 or 6.

A Robolectric test should save through PreferenceSaveAction in modes 0 to 3 and assert the stored floats and the alignment code under the real keys. It should then run SettingsLoader with non-default states and assert that fontSizeKey, themeKey and letterSpacingKey are gone. It should also check that the states hold 28 sp, 600, TextAlign.Start, 32 sp and 0 sp. A second test should pin the alignment encoding: Center stores 1 and Justify stores 0.